The module does not compile. Next to each analytics extension on Context, such as fireScreenRxChat, fireTriageStarted and fireChatSent, there is a plain top-level function with the same name that takes the receiver as its first argument. On the JVM each pair turns into two static methods with the same name and parameters, so the build fails with platform declaration clashes. The same pattern breaks the video analytics helpers, the message and conversation helpers, and the camera helper. Both calling styles should keep working from Kotlin under their current names, and the extensions' JVM names should not change.

Right now many analytics events in this file appear twice. One is an extension, such as Context.fireTriageStarted(chatId), which builds the event and sends it through TypewriterAnalytics or Analytics. The other is a top-level wrapper, such as fireTriageStarted(context, conversationId), that simply delegates to the extension. The wrappers were probably added so call sites could pass the context explicitly. trackMessageReceivedEvents has the same pairing, except its receiver is a DomainMessage rather than a Context.

The cause is how Kotlin compiles extensions. A top-level extension becomes a static method on the file facade class, with the receiver as its first parameter. Context.fireScreenRxChat() and fireScreenRxChat(context: Context) therefore both come out as a static fireScreenRxChat(Context). The compiler rejects that because the JVM signatures clash, even though the two declarations are distinct in Kotlin. The same thing happens for every pair in this file. It also happens in the video analytics file, in the message helpers (isTyping, isVideoQueue, toDomain, filterPadding, isReceivedMessage, isWaitTime, hasNoUnsentMessage and others), and in the internal getFrontCameraId. Top-level internal functions do not get their names mangled, so that pair clashes too. I will fix all of these files in the same way at the same time, or the build will still fail.

The least disruptive fix is to give each wrapper its own JVM name with @JvmName and leave its Kotlin name alone. I will use the original name with a "_2" suffix. Kotlin callers resolve by the Kotlin name and parameter list, so fireTriageStarted(context, id) and context.fireTriageStarted(id) both still compile and resolve as they do now. I could rename the wrappers in Kotlin instead, but that would break every existing call site. I could delete the wrappers, but any callers that use them would then need rewriting, and I would rather not touch those here. I could also put @JvmName on the extensions, but that would change the JVM name of the real implementation. Any Java code probably depends on that name, so the extension should keep its natural name and the thin wrapper should take the odd one.

There are a few edge cases. Some wrappers have more than one parameter, and for those the wrapper's JVM signature matches the extension's only because the parameter types line up. Examples are fireChatStarted with conversationId, typeChat, agentId and agentName, and fireChatReceived. The annotation is harmless either way, so I will apply it the same way to every paired wrapper. The toDomain wrapper has default arguments. @JvmName works together with defaults, and the synthetic default method follows the new name as well. Functions with no wrapper, such as fireEndChatConfirm, fireVideoInAppNotificationReceived and fireChatRatingScreen, need no change.

From Java, calling the old static name now reaches the extension. The extension does exactly what the wrapper did, so the behaviour stays the same. The suffixed name is only an escape hatch and nobody needs to call it. I will still check whether any Java or reflective caller refers to the wrappers by name.

The main test is that the module compiles. Beyond that, I want a test to confirm that calling a wrapper such as fireTriageStarted(context, id) sends the same event, with the same properties, as context.fireTriageStarted(id). I also want one for a wrapper with defaults, so that toDomain(message) and message.toDomain() return equal results. A lint or compile check that catches any new extension-and-wrapper pair without the annotation would stop this problem from coming back.